The code that starts a process instance decides what to do by comparing the process action against bare one-letter strings: "C" creates a new entity instance, "A" attaches an existing one, and "Z" cancels a process instance. The same comparisons are repeated in the timer thread that starts processes on a schedule. I want these codes referenced by meaningful names kept with the process model, so readers can tell what each branch means and the callers cannot drift apart. Behaviour must not change.

In CreateInstance, the action read from completeProcess.getProcess().getProAction() is matched against the literals "C", "A" and "Z". "C" builds a new BusEntInstanceVo with sync type 1. "A" resolves the entity by process and, in the branch shown, sets sync type 3. "Z" builds a new instance, also with sync type 3, and looks up the process instance to cancel. Any other value leaves the entity instance unset. TimerThread repeats the same three comparisons, but only its "C" branch does anything. The letters mean nothing on their own, and because they are copied in two classes, a change to a code in one place would silently break the other.

ProcessVo is where proAction lives, so I will refer to ProcessVo.PROCESS_ACTION_CREATION, PROCESS_ACTION_ALTERATION and PROCESS_ACTION_CANCEL from both classes and import ProcessVo in each. I must confirm these hold exactly "C", "A" and "Z". A mismatch in case or value would quietly send every process with that action to the "no action" path. The comparison stays in the form constant.equals(value), so a null action still matches nothing and falls through as it does today. Local constants in each class would give the letters names, but they would keep the duplication, so I prefer one shared definition. The comments that cite the letters can stay, since they still describe the stored values. Other places that compare proAction against literals probably exist and still need a look.

A test should check that each of the three codes reaches the same branch as before, with sync types 1, 3 and 3. It should also check that an unknown or null action leaves the entity instance unset in both CreateInstance and TimerThread.